Tidy up some duplicated setup in the text tool view. The glow colour picker's slider height is looked up again from resources, the saved text weight is read through a second handle to the same photo editor preferences, and the sticker icon cleanup loop copies each icon into a redundant local. This makes the code harder to read and invites drift. The view should reuse values it already has, with no change in behaviour.

Today the glow picker setup fetches R.dimen.photo_editor_text_tool_color_picker_slider_height into a fresh local, sliderHeightVal, just to pass it to setSliderHeight. The weight setup opens the "PhotoEditorPreferences" shared preferences again as prefs2 to read "textToolWeight". The sticker teardown loop assigns each icon to icon2 before clearing its drawable's callback and nulling the drawable. None of these duplicates does anything the surrounding code cannot already do. I intend to use the sliderHeight and prefs variables that the surrounding method probably already holds, and to work on the loop variable icon directly. Making a final local for the icon would add nothing, since icon is already final.

Before I switch, I need to confirm that sliderHeight really is in scope at the glow picker and comes from the same dimension resource. I also need to confirm that prefs is in scope inside the weight block and points to the same "PhotoEditorPreferences" file in MODE_PRIVATE. If either differs, the glow slider size or the restored weight would quietly change. A useful test checks that the glow picker's slider height equals the configured dimension, and that a saved weight name is restored, with an unparsable value falling back to regular. The sticker teardown should still clear each icon's drawable callback and null the drawable. The try/catch stays as it is.